The ad banner view's periodic refresh goes through a helper class whose name (c_2) says nothing about what it does. The view also uses time and link helpers on FileSizeFormatter that are being unified under clearer names. The view should refresh, open links and record the hide timestamp exactly as before, while reading plainly and building against the cleaned-up helpers.

Today, when the refresh check passes, BBAdView logs "Refreshing banner..." and posts new c_2(this) to mainHandler. The name c_2 says nothing about what runs. The intent is only to reload the banner on the main thread, so I'll post an inline Runnable that calls banner.reload() and drop the androidx.activity.c_2 import. That keeps the behaviour visible where it happens. I need to check that banner is reachable from the anonymous class, probably as a field of BBAdView. I also need to confirm that c_2 did nothing beyond the reload. Other callers may use c_2, so that needs a look before anything else about it changes.

FileSizeFormatter is being tidied, and DownloadManager2 now uses currentUnixTime() in place of getCurrentTime(). So here, now() becomes currentUnixTime() for the "userHiddenBannerLastTimestamp" write. openExternal becomes openUrl for links when config.openInWebView is false. The hide logic stays the same: the timestamp is written only when isHiddenBannerDelayPassed returns true. ActionClickListener now calls hideBanner() instead of close(). A test should check three things: a refresh calls banner.reload() on the main handler; hiding inside the delay window leaves the stored timestamp unchanged; and a non-WebView config still opens the URL externally.